In the navigation helpers that find the next and previous item id, the local variable holding the SQL text is named sId. That name suggests it holds an id, not a query, which confuses anyone reading or debugging these methods. The debug print in getNextItemId also labels the SQL as "Sid", which makes log output misleading. The variable should be named for what it holds, and the log label should match, with no change to which ids are returned or how the queries behave.

Both getNextItemId and getPrevItemId build two SQL strings, ALL_QUERY and FAV_QUERY. Each picks one based on whether listType equals Extras.FAVOURITE_LIST, stores it in a String called sId, and passes that to db.rawQuery. The chosen value is always a full SELECT statement, never an id. The actual id comes later, from parsing the cursor's column. So sId reads as if it were the result, when it is really the query that produces it. In getNextItemId the System.out.println line repeats the confusion by printing "Sid:" next to the SQL.

I'm treating this as a pure rename, calling the variable query in both methods. In getNextItemId I'm also changing the printed label to "query:" so the log says what is being printed. I'm keeping the debug print rather than removing it. That is a separate decision, and this change should not alter behaviour or output beyond the label. I'm also not reshaping the query building, for example into a ternary or parameterised arguments. That would mix a behavioural change into a readability fix.

Scope is small. The variable is local to each method, so no callers or other files need to change. I only need to make sure every use is renamed, including the rawQuery call in each method. getNextItemId uses a db that is not declared inside the method, probably a field, while getPrevItemId calls getReadableDatabase. I'm leaving that as it is. A test would check that both methods still return the same next and previous ids for both list types, and 0 when there is none, before and after the rename.